The advance-store bill detail screen (BusinessHomeOwnLeaseAccountDetailAdvanceStoreActivity) can't be reached through ARouter, because it has no registered path. The same gap exists for several other activities. Navigation by path should open it the way it opens other routed screens.

Today BusinessHomeOwnLeaseAccountDetailAdvanceStoreActivity is a plain BaseDynamicActivity implementing HomeOwnLeaseAccountBillDetailContract.IView, with no @Route annotation. ARouter's generated tables therefore have no entry for it. Any call that navigates by a path string for this screen can't resolve it. Sibling screens are in the same state: the claims and assessment detail activities, login, web view, camera, image scanner, store list, process, the fragment host and others. So I'm registering them all at once rather than piecemeal.

I'll add @Route with the path "/module/business/home/own/lease/account/detail/advance/store". It mirrors the package path, matching the convention the claims and assessment siblings use. The first segment, "module", becomes the ARouter group. Only the annotation and its import change, so the activity's behaviour stays the same. I still need to check that every caller building this path uses exactly this string and that no other class claims the same path. A check should confirm that navigating to the path resolves to this activity.